When a followed program's upcoming workout is renamed, home still shows the old name until the app restarts. A program read from storage should hold the same workouts that the workout store keeps and edits in place, so home shows workouts as they currently are.

Today RecordCache's lookup stores whatever it reads with a plain assignment, and the batch path that reads entries from rows does the same. A read that finishes after an edit has stored its entry under the same key can therefore overwrite the edited object with a stale copy. Separately, ProgramStore builds its own WorkoutStore and reads workouts into routines without going through any cache. The workouts inside a kept program are then separate objects from the ones the workout editor renames in place, so home keeps the old name.

I want one rule: a read never replaces an entry that is already kept. A small keep method on the cache that does putIfAbsent and returns whichever entry is stored gives that rule, and the batch path uses it too. I prefer this to having ProgramStore reload after each edit, because the edits already change the shared object in place. ProgramStore has to take the app's WorkoutStore so both use one cache, and its routine reads have to go through keep. The test should rename the followed program's upcoming workout, check that home shows the new name, and check after a restart that the upcoming workout id is the renamed one's.